The wallet fetch step, along with the payment-card and acceptable-payments savers, types its reply body with a Holder class and a serializer from a different package than the shared response callback. Reply bodies should all be Gson's JSON element type and all go through the one shared serializer. Then every reply is parsed the same way, and a body built by one path cannot fail to cast in another.

Right now WalletsFetcher keeps a Response<Holder> built from ud.Holder. In invokeSuspend it reads the ETag header, casts the body to Holder, and passes it to ud.JsonSerializer.fromJson to get a WalletResponse. It then maps the result to an ErrorMsg. ResponseCallback does the same work with json.Holder and json.JsonSerializer. So the code has two parallel Holder and serializer pairs, and a body cast to the wrong one throws ClassCastException. I am switching the field and constructor to Response<JsonElement>, casting the body to JsonElement, and using json.JsonSerializer. I am not just pointing everything at json.Holder, because Gson's own JsonElement drops the wrapper and matches the "Gson().fromJson" wording that ResponseCallback already uses.

The ETag read, the ErrorMsgMapper call and the code-0 storage sync stay as they are. The same swap is needed in AcceptablePaymentsSaver, PaymentCardsSaver, ResponseCallback and WalletCodeUpdater, which takes the same response. The Retrofit service methods that produce these responses probably also need to declare JsonElement, and that still needs a look. I also need to confirm that json.JsonSerializer.fromJson accepts a JsonElement. A test should feed a JsonElement wallet body with an ETag and check that the parsed WalletResponse and the mapped ErrorMsg come out the same as before.